The toll refund ticket listing screen only shows the ticket list. When a page comes back with extra data and no tickets, it should show that page's icon and title in place of the list. It should also take its view model and extra data through data binding, so this empty state appears instead of a blank list.

Today the mapper in DataBinderMapperImpl answers the "layout/ftag_toll_refund_ticket_listing_fragment_0" tag by building a TollRefundTicketListingBinding directly. That class is an open, hand-written binding. It looks up recyclerView by id and keeps the extra data in a plain field through setData, so it cannot bind the icon or title or react to binding variables. I am reworking TollRefundTicketListingBinding into an abstract base. It holds ticketListView, iconView and titleView, keeps extraData and viewModel fields, and declares an abstract setExtraData. An abstract class cannot be constructed, so the mapper has to return a concrete implementation, TollRefundTicketDetailBinding, for the same tag, and the import changes to match. The error message for an unexpected tag stays as it is.

Other code has to move with this. The presenter now sets the adapter on ticketListView and calls setExtraData. BindingVariables gains an extraData id. The layout probably needs variables and ids for the icon and title, which I still need to check. A test should inflate the fragment and check that the mapper returns a TollRefundTicketDetailBinding, and that setting null or non-null extra data updates the icon and title without breaking the adapter on the list.